SubPaneFragment looks up the premium label through a separate ViewIds holder class in the res.ui.ids package. It should use the app's own generated R resource IDs instead, matching the rest of the codebase as it moves off those separate ID holder classes.

Right now SubPaneFragment finds the premium label by calling getView().findViewById(ViewIds.premium_label), with ViewIds imported from com.zenrivio.res.ui.ids. The surrounding code is moving to the generated com.zenrivio.batteryoptimizer.R class. TabFragment, TipBalloon, MenuBarPlugin and ActionBarBasePlugin all look up views through R.id, and probably ViewIds is on its way out. If this fragment still references the old holder, it ties the build to a class that may no longer exist, or to IDs that may drift from the real layout IDs.

The fix is to import R and use R.id.premium_label, then drop the ViewIds import. I keep the existing null check on the view and the ConfigManager freemium check exactly as they are. I need to confirm that the layouts this fragment inflates really declare premium_label under the R package, because otherwise the lookup would return null and the label would silently stop updating. A test should inflate the pane and check that the label is found and shown or hidden according to the freemium flag.